Screens written against the older fragment base cannot extend this newer fragment base. They build their layout in initView, keep the root in viewRoot, receive HTTP results as an IDataCallBack through handleHttpResult, and drive the shared progressBar_View with setLoadProgerss and setProgerssDismiss, misspellings included. None of that exists here, so each screen has to be rewritten before it can move over. This base should accept those screens as they are, and its current subclasses must keep working unchanged. The loading view should behave as it does in the older screens: "加载中..." while loading, and "轻触重新加载" on failure, where a tap loads again.

Right now onCreateView returns whatever the abstract createView gives back and keeps no reference to it. The class only offers its wait dialog for showing progress. An older screen fails here for several reasons. It overrides initView instead of createView. It reads viewRoot. It passes itself to doHttp as an IDataCallBack. It calls the misspelled progress helpers. The other bases are being given the later names alongside the older ones, and this one needs the opposite: it should also answer to the older names.

I will make createView concrete, with initView as its default. New screens go on overriding createView and older ones override initView. Neither has to change. The base also stores the result as viewRoot. I considered renaming the methods in every older screen instead. That touches far more files and gains nothing, because the older bases keep those names anyway. Making initView abstract is not an option either, since it would break the current subclasses. The base will implement IDataCallBack with an empty handleHttpResult, so a screen that makes no requests need not override it.

For the load state, the lookup of progressBar_View from viewRoot happens on first use and is then cached in progressBar. iv_progress and tv_message are optional, so each one is null-checked. When loading, the tap listener is cleared. On failure, a tap shows loading again and calls loadInitData. A layout without progressBar_View falls back to the class's own dialog: showDialog when loading and dismissDialog otherwise, so screens that never had the view still get feedback. setProgressDismiss hides the view if one was found and always dismisses the dialog, because either could be showing. The misspelled setLoadProgerss and setProgerssDismiss simply forward to the correctly spelled methods, so old calls compile without edits.

There are a few edge cases. If setLoadProgress runs before onCreateView, viewRoot is null and it falls back to the dialog. It does not cache anything in that case, so a later call can still find the view. If a subclass overrides neither createView nor initView, the fragment gets a null view, which Android treats as a fragment without UI. Other base classes are gaining matching names, and the older screens themselves still need to be moved onto this base and checked.

A test should cover four things. First, a subclass that overrides only initView gets that view as both the fragment's view and viewRoot. Second, setLoadProgress(false) on a layout with progressBar_View hides the spinner and shows "轻触重新加载", and a tap shows "加载中..." and calls loadInitData exactly once. Third, the same calls on a layout without that view show and dismiss the dialog instead. Fourth, setProgerssDismiss hides the view.